The catch blocks in MassUpdateImpl's checkTriggerExists and checkApprovedStatus build DataException with a bare severity of 3. A reader has to know what that number means, and nothing stops it from drifting from the exception's own severity definition. Throws of this kind in other business objects and utilities have the same problem. The severity should be expressed in a readable, self-documenting way that stays tied to the exception type, with the behaviour left unchanged.

Both methods wrap their coll.select calls the same way. The EDRulesException catch and the general Exception catch each rethrow a DataException with the class and method name, the message "Some java.lang.Exception from coll.select(..)", the cause, and 3 as the first argument. The 3 is a magic number for severity. I'll replace it with the named constant DataException.MAJOR, which the exception type defines. This keeps the meaning next to the type that interprets it. I'm assuming MAJOR equals 3; that is worth confirming in DataException so no caller that branches on severity sees a different value.

I'll do the same in the other places that use this pattern: TanfTimeClockBO, DcSelfEmpCommonBO, and DateComparisons. DateComparisons throws EDBCException, so it uses EDBCException.MAJOR. I won't pull the duplicate catch bodies into a helper, and I won't merge the two catches. That would be a wider refactor than this readability fix needs. A test should check that when a select fails, the resulting DataException still carries severity MAJOR, the same method name and message, and the original exception as its cause.